The series episode screen breaks for some series and some accounts. Series whose seasons are not numbered 1, 2, 3 in a row, such as a season 0 or a gap like 0, 1 and 3, lose episodes or show nothing at all. Accounts whose username or password contains characters like & or + fail to load episodes and send wrong credentials with feedback reports. The loading spinner can also stay up after the request ends. Every season the server returns should appear, any password should work, and the spinner should go away when loading finishes.

In `get_series_Info` the episodes come from the `episodes` object of the `get_series_info` response, and seasons are its keys. Right now the loop runs `i` from 1 to `seasonDetailsObject.length()` and calls `getJSONArray(String.valueOf(i))` for each value. This assumes the keys are exactly "1" through N. With seasons "0", "1" and "3", the length is 3, so the loop asks for "1", "2" and "3". "2" does not exist, so `getJSONArray` throws and the parse stops partway. Season 0 is never asked for at all. Both the all-seasons branch (`season == 500`) and the single-season branch (`i == season`) depend on this loop.

My fix is to walk the keys the object actually has, using `keys()`, and to take each season's array by its own key. For the single-season case I compare the key string with `String.valueOf(season)` and do not parse the key to an int. The sibling `SeasonActivity` is being changed to iterate keys too, but it does call `Integer.parseInt` on each one. Here string comparison is enough: it cannot throw on an odd key, and a non-numeric key simply won't match a numeric season. One edge case stays: a zero-padded key such as "01" would not match season 1. That looks unlikely from this API, so I leave it. Episodes will now come out in whatever order the iterator gives, which is probably the order the server sent. Any later sorting, if there is one, needs a separate look.

Second, the credentials go straight into the query string. A password like `amp&plus+pass` ends the `pass` value at the `&` and starts a bogus parameter. The `+` may also be read as a space. I wrap `emailLogin_str` and `passwordLogin_str` in `Uri.encode` in the series info URL. I do the same for the username and password read from `SharedPrefManager` in the feedback URL, which already encodes `custom_msg` this way, so `Uri` is already imported. The same encoding is going into `SeasonActivity` and `LatestSeriesFragment`, and other request builders in the project probably need the same check.

Third, `pb_loader` is made visible when the request starts. I'm not confident every exit from the parse hides it again. A thrown `JSONException` from a missing season is exactly the kind of path that could skip it. So I hide the loader at the very top of both `onResponse` and `onErrorResponse`, before any parsing or toasts. Then any later exception cannot leave it spinning. Hiding it before the list is filled costs nothing visible, because the parse runs synchronously on the same callback.

I need one new import, `java.util.Iterator`, for the key loop. Nothing else in the file's structure changes. The episode-building code inside each branch stays as it is; only the way each season array is found changes.

Tests should pin down three things. First, a series with seasons 0, 1 and 3 opened in "play all" mode should fill the episode grid with every episode across all three seasons. The new test expects 4, which only works if season 0 and the season after the gap are both read. Second, an account with password `amp&plus+pass` should load the episode grid. A feedback report sent from an episode card should reach the server with the right username. This shows both the series info URL and the feedback URL carry the encoded credentials intact. Third, the matching season-screen paths are covered the same way, so the two activities cannot drift apart.